The model classes, UserMessage among them, mark their JSON key names with an annotation imported as `j.k.a.g_2`. The name says nothing about what it is. They should use the JSON library's own public name-mapping annotation, so readers can tell what maps each field to its key.

Today UserMessage binds its level, message, title and url fields to JSON keys through `@g_2(name = ...)`, imported from `j.k.a`. What that annotation is remains unclear from its name. Many model classes use the same pattern, and PaymentMethod relies on it to map the reserved word "default" onto default_payment. The key strings are what matter. I'm switching to Moshi's `com.squareup.moshi.Json`, which takes the same `name` attribute. That way every field keeps its exact key, and only the import and the annotation name change. I won't rename the fields to match their keys, because some keys such as "default" can't be Java identifiers anyway.

This has to happen across every model that imports `g_2`. Afterwards I should search the project to make sure no reference to `j.k.a.g_2` remains. I also need to check that the JSON adapter actually reads the Moshi annotation. A round-trip test on UserMessage should confirm that all four keys still serialize and deserialize unchanged, and that PaymentMethod still reads "default".